When a query fails inside getSkillDetails on RAZConversationCoreImpl, for example because it reaches the character limit or because no previous query details are found, the error is logged. The method then returns whatever skill details the same core instance computed on an earlier call. A caller reusing one core can get the previous question's skill results for a question that actually failed. I want a failed query to yield no skill details at all, so callers can tell the failure apart from a real result and stale data never leaks into an unrelated question.

In getSkillDetails, skillInfoHolder is a field, not a local. The method only fills it in when the query is a JSON object. Every failure inside the try ends in the single catch (Exception e), which logs at SEVERE and falls through to return skillInfoHolder. Two paths there throw on purpose or by accident. One is the length check, which uses >=, so a query exactly at maxCharectersAllowedInQuery already throws CHARACTER_COUNT_EXCEEDED. The other is a null previousQueryDetails, which fails when getContextKey() is called. In both cases the field still holds the last successful result, and the caller cannot see that anything went wrong. The comments even describe this as "leaving the skill details unchanged".

The smallest fix is to clear skillInfoHolder in the catch so the method returns null after any caught exception. The code also suggests other routes. One is rethrowing the NLPException to the caller, but that changes the method's contract for every caller, and the catch is deliberately broad. Another is resetting the field at the top of the method. That would also change the non-JSON path, which today returns the earlier value, and I don't want to widen the change. So the non-JSON behaviour stays as it is, and only the exception path changes. The comments need updating to say that an exception yields null rather than unchanged details.

Callers that relied on getting the old holder after an error will now see null. Any dereference of the result without a null check still needs a look. For a test, I'll reuse one RAZConversationCoreImpl. First run a normal question like "total sales by region" and assert a non-null result. Then send a query built from 500 repetitions of a word, which is well over any limit, and assert the result is null. This shows the earlier details no longer carry over. NLPThreadLocal has to be initialised and closed around the test.